Multiple-choice surveys lose or mix up answers when a citizen moves between questions. A choice picked on one page can show as picked on the next. Going back to a page can drop what was picked there, and a picked choice E is not highlighted again. Questions with fewer than five answers still show blank choices that can be tapped. After submitting, each question's chart should count exactly the answers the user left picked on that page. The Back button should only appear once there is a previous page.

The survey form is a pager of question fragments. Each fragment reacts to touches on choices A to E. Right now the five selection flags in DoSurveyFragment are static, so every page shares them. The comment there says so: selecting A on one question marks A as selected on the next until it is tapped again. The per-page list of picked answers, lst, is rebuilt while the view is created. When the pager recreates a page the user has left, that page's picks are gone. The restore switch covers selectedChoice values 1 to 4 only, so E is never highlighted again. For non-rating questions all five choices are always visible, even when the question has only two or three answers, and tapping an unused one reads past the answer list.

In the fragment I make the flags instance fields and create lst once as a field initializer, so each page keeps its own state across view recreation. I show only as many choices as the question has answers, and add a case 5 that restores the E highlight. I considered resetting the static flags whenever the page changes. But going back would then still lose the earlier picks, and the flags belong with lst anyway. In DoSurveyActivity, setBtnTruocSau already toggles enabled state. I also make btnTruoc invisible on page 0, the way btnSau is hidden on the last page.

What the test has to pin down is the full path from taps to server counts, not just fragment state. I add a test that logs in and opens the first survey, then waits for a three-page pager. It picks A, B and E on the first page. It pages forward and checks that Back is visible. It checks that the second page shows C but hides D and E, then picks A and C there. It goes forward once and back twice, then checks that choice E on the first page still has the selected background. It taps C and then A again on the first page. A second tap on A should toggle it off, though the exact result depends on the fragment's toggle logic. Then it submits, confirms the dialog and waits for the "Gửi thành công" toast. Finally it reopens the survey's statistics and compares the chart entries for questions 0 and 1 against the expected labels and counts. The second page only passes if its picks were not polluted by the first page's flags.

Taps have to go through the fragment's touch listener, not a click, so a small tap helper dispatches an ACTION_DOWN MotionEvent to the choice view on a given page of the ListQuesAdapter. I still need to confirm that onTouch acts on ACTION_DOWN.

The existing statisticsOfFirstQuestion helper hardcodes two questions and only reads the first one. I generalise it to take the expected spinner count and a question index. For a later question it holds a reference to the current PieData, selects the spinner item, and waits until the chart's data object is different. Comparing identity avoids racing the reload. The older test switches to this helper with two questions and index 0.

Comparing entries one field at a time is noisy and gives poor failure messages. So a labels helper renders entries as "label=count", joined by spaces, with the value cast to int. The old three assertions then become a single "Bình thường=1" check, and the new test compares whole lines such as "Trồng cây=1 Góp kinh phí=1". One edge case: entry order in the chart matters to these strings. That order comes from how the statistics are built, which I should check before trusting the expected text.